The verbose log messages in PositioningManager are built through an odd helper call, android.support.v4.media.a_2.l(...). It is unclear what that helper is, and it has nothing to do with positioning. This makes the code hard to read and ties this class to an unrelated package. The mesh-request log lines (around and lookahead) and the loader-switch log lines should be built in a plain, self-explanatory way. The logged text must stay exactly as it is now.

Today four verbose log calls in PositioningManager start their message with android.support.v4.media.a_2.l("...") and then chain append calls and toString. There are two in the mesh-request paths, one for "around requestMesh(" and one for "lookahead requestMesh(". The other two are in the loader switch, before and after a failed switchLoader. Everything after the first call is StringBuilder API, so l(prefix) probably just returns a StringBuilder seeded with the prefix. I replace each one with new StringBuilder().append(prefix). This keeps the rest of each chain unchanged, so the output text and the ordering of meshIds or subset elements stay the same.

I could rewrite these as string concatenation. I keep the explicit StringBuilder instead, because it keeps the edit minimal and matches how the same cleanup is done elsewhere, for example in Pools, GpsLogProvider, CacheManager and RouteUrlBuilder. The v0_2.B(mfLoaderType) call is also unclear, but it is outside this task, so I leave it alone. This file uses fully qualified references, so no import should need removing, but I still check for a leftover a_2 import. Nothing here changes behaviour. The best check is that the AppUtils.logVerbose messages stay byte-for-byte identical, for example "switchMFLoader(" followed by the v0_2.B(mfLoaderType) result and ")". The mesh messages should keep their ", " separators.